When leaving the verification-code screen while the resend countdown is still running, the timer keeps ticking and keeps updating the "重新获取" button of an activity that is already gone. Bound to the activity's lifecycle, the countdown should stop as soon as the screen is destroyed, so no stale UI updates happen and the activity is not kept alive by the timer.

In GetMobileCodeActivity the countdown from CountdownUtils.Countdown(60) is subscribed to directly in two places. Each tick disables mobileGetTips and updates its text, and doOnUnsubscribe re-enables it and sets "重新获取". Nothing ever unsubscribes, so if the user backs out mid-countdown the subscription outlives the activity. The lambdas capture the view and through it the activity, which probably keeps both in memory and keeps touching dead views until the count ends.

The activity extends BaseTitleActivity, which evidently supports RxLifecycle's bindUntilEvent. So I'll insert compose(bindUntilEvent(ActivityEvent.DESTROY)) before each subscribe rather than storing Subscriptions and clearing them in onDestroy by hand. DESTROY matches the intent: pausing or stopping shouldn't reset the timer, only teardown should. When the stream is cut, doOnUnsubscribe still runs on the now-dead view, which is harmless. BindMobileActivity has the same pattern and gets the same fix. A test should check that destroying the activity mid-countdown leaves no live subscription.